The DiDi travel H5 login URL comes out broken in two cases. When the login encrypted string is an empty string, it is treated as valid and a bad URL gets built. The client_id parameter also carries a stray space before "=". Users should get a working H5 link, or a clean empty result when there is no encrypted string.

In DiDiTripLoginInvoke, loginEncryptStr comes either from getLoginEncryptStr(supplierMap) or from the other branch above it. Only a null value leads to the log message and the early return of "". An empty string passes through, and the StringBuilder then starts with nothing but the query fragments. The appended key is also written as "&client_id =", with a space. The DiDi side probably does not recognise that key, so the appkey never reaches it. I'll switch the guard to StringUtils.isEmpty, which covers both null and "", and update the comment to match. I need to check that StringUtils is imported in this class. I'll also fix the key to "&client_id=".

I'm choosing isEmpty over isBlank so the change stays narrow. Whitespace-only strings still pass, and I'm leaving that behaviour as it is. Tests should check three things. A null or empty encrypted string returns "". A valid string produces a URL containing "&client_id=" followed by the appkey, with no space. The orderlist branch still appends "&jumpPage=orderlist".